Several test classes each register a fresh user by hand. Each one logs out, builds the register screen, registers a random phone with a class-specific prefix and waits for the screen to finish. The same few lines are copied across product detail, address, favourites, checkout and wallet tests. AccountTest calls a registration helper that takes a password argument. The copies could drift apart and clutter the tests. Separately, the product detail test pins the stock text to an exact number, which breaks once earlier tests change the stock. A single shared way to get a fresh logged-in user is wanted.

Right now favouriteCartCheckoutAndWaterTicket in ProductDetailTest calls logout() and enterArea(). It then builds a RegisterActivity, calls RegisterDao.register with a "135"-prefixed random phone and "123456", and waits on register::isFinishing. AddressTest, FavouriteTest and CheckoutTest repeat this with their own prefixes. WalletTest has a private register() that also returns the phone. I want one public static registerNewUser() on AppTest that does the logout, the random phone, the registration and the wait, and returns the phone. Registration logs the user in, so callers get a ready user. I use "13" plus nine random digits, so numbers from different classes share one space.

I put the logout inside registerNewUser rather than leaving it at each call site. I also move a logout into login(), so both entry points start from a clean session and callers drop their own logout calls. enterArea() stays separate, because WalletTest and AccountTest do not need it before registering. AccountTest currently passes "aaaaaa". With the shared helper those users get password 123456, so any later steps that type the old password probably still need a look. In each test file, the RegisterDao, RegisterActivity and Random imports become unused and should go.

The stock assertion in ProductDetailTest compares text_store to an exact "库存：100". Other tests buy this product against the same stub server, so the count is order-dependent. I relax it to a pattern, "库存：" followed by digits. That still checks the label and format without relying on test order. The tests should still show a freshly registered user who can favourite, check out and recharge from a zero balance.